Several model and DTO classes carry accessors, setters and constructors that nothing calls anymore. Examples are EnhancedMessageResponseImpl's description and phone-menu getters and its name and affectsFill setters. This dead surface clutters the classes and hides what is really in use, so it should go without changing behaviour.

EnhancedMessageResponseImpl currently exposes getDescription, getPhoneMenuChoice, setName and setAffectsFill, and it has an empty constructor with a stray blank line. The same pattern runs through the sibling classes: EventDomainConstant, MessageDomainImpl, SubscriptionDomainImpl, RoleImpl, Cluster, Permission, the script classes and others all carry setters or getters with no callers. I prefer deleting them outright over deprecating them. Keeping them invites new uses, and the members are plain field accessors with no logic worth keeping. The affectsFill getter and the no-arg constructor stay in this class.

The risk is a caller the compiler can't see. Frameworks may populate fields reflectively, so mappings and serialization configs still need a look for anything bound by property name rather than field access. Any interface this class implements must not declare the removed methods. Some callers do break, such as CustomPageImplTest, which set a name on its role helper, so those callers have to change with this cleanup. A clean compile plus the existing tests should confirm that behaviour is unchanged.